BannerDrawable carries an unused local, a ThreadLocal<TypedValue> read from h_2.a_4, along with the imports that only exist to support it. The line does nothing, reads an opaque static for no reason, and keeps an unclear dependency in the file. It should be dropped without changing how the banner renders.

In the drawing path, after reading the bounds width and height, BannerDrawable assigns h_2.a_4 to a local called typedValues and never uses it. Apart from that statement, nothing in the file needs TypedValue or h.j.c.d.h_2. The rasterising that follows works from resources.getDrawable(resId, null) and the bounds alone. I could repurpose the ThreadLocal for resource resolution, but nothing needs it. Removing the statement and both imports is the smallest clean option. The one possible behavioural change is that reading h_2.a_4 might trigger class initialisation in h_2. That is probably harmless, but it is worth a check. The rest of the codebase is already shedding the same kind of dangling static reads and unclear names, so this fits that sweep.

The comment saying the bounds must be non-empty still holds, because createBitmap rejects a zero width or height. A test should confirm the banner bitmap at given non-empty bounds looks the same as before, corners and shadow included.